When the categories request fails, because of a network error or a bad response, the main screen just hides the spinner and shows an empty or partial list, with no explanation. Users should get a short message saying the categories could not be loaded. Today they cannot tell an outage from an empty catalogue.

CategoryApi is an AsyncTask. In doInBackground it fetches the categories with DefaultHttpClient and parses the JSON into cat_list. IOException and JSONException are caught there, and the only thing done with them is printStackTrace. onPostExecute always hides the ProgressBar and sets an ArrayAdapter over cat_list. So a failure looks exactly like success with nothing in it. The exception happens on the background thread, and UI work has to happen in onPostExecute. I'll add a boolean field on the task, set it in both catch blocks, and have onPostExecute show a short Toast when it is set. Checking whether Content is null or cat_list is empty would be the wrong signal, because an empty result can be legitimate. A JSON failure partway through can also leave some entries in the list already.

The adapter is still set on failure, so any partially parsed items still appear. The toast comes in addition to them. Each execution creates a fresh task instance, so the flag doesn't need resetting. A test should check three things: the toast appears when the request or the parsing throws, no toast appears on a successful load, and the spinner is hidden in both cases.